The login screen is meant to become the app's main entry activity. Its settings-connection button must still open the connection settings from that screen. Today the shared click listener only reacts on the old authorisation activity, so after the move the button would do nothing.

OpenSettingsListenner holds an Activity and, in onClick, checks whether that activity is an AuthorisationActivity. If it is, it casts and calls openSettingsConnectionActivity. For any other activity the click silently does nothing. The login screen now lives in MainActivity, which wires this listener to btnSetupConnection. With the current check, that button becomes a no-op. I point the instanceof check, the cast and the import at MainActivity, which needs to provide openSettingsConnectionActivity, and I update the comment to match. The no-op for other activities stays as it is.

I could loosen the check to an interface or a common base type, but only one screen uses the listener, so I keep the same narrow form. I still need to check that nothing else constructs this listener with the old activity, and that the manifest launches MainActivity. A Robolectric test on MainActivity should click btnSetupConnection and assert that the next started activity is the connection settings screen.